When `getForUri` cannot open a URI, for example an unreadable or unsupported file, it returns null. The native `MediaMetadataRetriever` it created is never released in that case. Scanning many bad files leaks native resources. The failure path should free the retriever and still return null.

Right now `getForUri` builds a `MediaMetadataRetriever` inline, calls `setDataSource(context, uri)` inside `runCatching`, and wraps the retriever in a `FileMetadataRetriever` on success. If `setDataSource` throws, `getOrElse` returns null. The retriever object was already constructed, but nothing holds a reference to it, so `release()` is never called. On success the caller owns the wrapper and closes it, which releases the retriever. Only the failure path leaks, and that path is exactly where bad files end up.

My fix is to create the retriever outside `runCatching` with `let`. That keeps a reference the failure branch can call `release()` on before returning null. I considered `use` or try/finally, but both would also release on success, and the caller must still own the retriever then. The success path and the null contract stay the same. `runCatching` catches every Throwable, so any exception from `setDataSource`, or a failure while building the wrapper, also releases the retriever. One edge case: if `release()` itself throws inside `getOrElse`, that exception would escape, so it probably deserves a look.

A test should make `setDataSource` fail and check that the method returns null and that `release` was called once. It should also check that on success `release` is not called until the caller closes the result.